The in-app message cards dialog no longer builds against the SDK's core objects. The `Nebula` entry point, the in-app message manager and the delegate's page cache have been reworked elsewhere in the codebase, so this fragment's calls into them no longer resolve. The dialog must still:

- look up the listener for the current page,
- report page navigation when it is shown,
- notify `Nebula` when a message is shown or closed from the card, either button, or the close control.

This matters because every in-app card goes through this dialog, so the SDK cannot compile until the fragment follows the new shapes.

Today the fragment reaches its collaborators through getter-style singletons. It calls `Nebula.getInstance()` to report shown or closed messages, and `NebulaInAppMessageManager.getInstance().getListener(name)` to find the listener. It reads the page name from `NebulaDelegate.getPageCacheRef().currentPageName`, both when resolving the listener and when it fires `onPageNavigate` right after `show`. Those forms belong to the older shape of these objects.

The surrounding code is moving to Kotlin-style properties. In the delegate, `pageCache.getPages()` becomes `pageCache.pages`, and `NebulaInAppMessageActivity.start` becomes `launch`. The singletons are probably now exposed as an `instance` property. The page cache is now obtained with `getPageCache()`, and the current page name lives in `trigger` rather than `currentPageName`.

So the fix is to move each call site here to the new accessors, with no change in behaviour:
- `Nebula.instance` for the shown and closed notifications,
- `NebulaInAppMessageManager.instance` for the listener lookup,
- `NebulaDelegate.getPageCache().trigger` in both `getInAppMessageListener` and the `onPageNavigate` call.

I considered adding shims on the old names, but the rest of the SDK is dropping those names, so shims would only keep two ways of doing the same thing alive.

The point I most want to confirm is that `trigger` really carries the same meaning as `currentPageName`: the page that is current at call time. The comment in `getInAppMessageListener` says the listener is resolved by whichever page is current when called, not the page that showed the message. That stays true only if `trigger` is updated on each page change. This still needs a look in the page cache itself. If `trigger` instead recorded the page that triggered the request, listener routing would quietly shift.

The branching stays as it is:
- For the two button views, a close touch dismisses the dialog and notifies closed; anything else notifies shown.
- The close view dismisses and notifies closed.
- The appear view notifies shown after calling `onAppear`.

A test should pin down that each view id produces the expected listener callback and the expected `Nebula` notification. It should also check that the listener is fetched using the page name held by the page cache at click time, and that `onPageNavigate` receives that same name after `show`.